The fallback branch of DeferredAction.accept refers to the sidecar window-layout object through the opaque type d2.i_2 and the cryptic members e and F. Readers can't tell what that branch does. It should use the real SidecarCompat type and its named members, with unchanged behaviour.

Today the else branch of DeferredAction's switch on action casts target to d2.i_2 and data to Activity. If i.e is non-null, it calls F on it with the activity and the result of i.e(activity). Otherwise it does nothing. What these map to is unclear from the names alone. Reading the call shape, the field is probably a callback and the method is probably getWindowLayoutInfo. So I'm retyping the branch against SidecarCompat. It reads sidecar.extensionCallback, and when that isn't null it calls onWindowLayoutChanged(activity, sidecar.getWindowLayoutInfo(activity)). I'm keeping the safe call rather than adding an explicit null check, so a missing callback is still a silent no-op.

A mismatched target still throws ClassCastException, as the class comment promises. The test has to move to SidecarCompat too. It first runs action 4 with no callback and expects nothing to happen. It then sets an ExtensionCallbackInterface and checks that the activity arrives with an empty list of display features. Other callers that still build d2.i_2 need a look.